When I call setAnimation on a BoneActor with a finish listener, that listener stays attached to the whole animation state. It fires for every later animation too, so a callback meant for one animation's end goes off on unrelated ones. Each listener should hear only the animation it was given with.

Today setAnimation looks the animation up by name. If the animation exists, it calls animationState.addListener(finishListener) and then sets the animation on track 0. Listeners added that way live on the AnimationState itself, so they pile up: each call adds one more, and none is ever removed. A listener passed for "shoot" also hears the complete events of whatever is set next, such as a looping "still". setAnimation already returns a TrackEntry, and a listener set on that entry is scoped to that entry alone, so I attach the listener there. I could instead remove the old listener before adding a new one, but that would need extra bookkeeping and would still be global to the state.

The missing-animation path keeps returning 0.1 and attaches nothing, and the doc comment needs updating to match. A test should set two animations back to back, a non-looping one and then a looping one, each with its own counting listener. After the second reports completion, the first one's counter should still be zero.